Toast helper calls are inconsistent across the app. Screens variously use ToastUtil.show, showErrorToast and showFragmentToast, and some fragments use status-bar helpers under different names. Every call site should go through one toast entry point, ToastUtil.showToast, taking a fragment, activity or context, and should use the consolidated status-bar helper names. The goal is a single place to maintain toast behaviour, with no dead or mismatched method names that break the build.

Right now this fragment's save flow shows a toast through ToastUtil.show in several places: on a non-null path, on a null path, in onError, and in the second lambda after the interstitial ad. Setup calls StatusBarUtils.setTransparentStatusBar and setStatusBarLightMode. Other screens use their own variants, such as showErrorToast in Take3Fragment's camera error path and showFragmentToast in TakeResultFragment. I want one showToast name that accepts a Fragment, an Activity or a Context. That means the utility probably needs overloads for each receiver type. It's worth checking that the Context overload covers the view-model caller in PinTuVm.

I'm renaming call sites instead of keeping the old names as aliases. Aliases would leave the same inconsistency in place for the next person. With a single name, any stale caller fails to compile, which is the check I want. The status-bar calls in AddBgFragment move to setTranslucent and setLightMode in the same pass. I should confirm those exist on StatusBarUtils and do the same thing as the old ones, since the fragment still depends on a transparent bar with dark icons. Messages and the saveResult, ad and loadData calls stay exactly as they are; only the helper names change.

Every caller across the project has to move at once, including files I haven't opened yet. A project-wide search for the old method names should come back empty. Folding showErrorToast into showToast could drop special error styling, so that needs a look. For tests, I'd pin down that showToast with a fragment whose view is gone, as in the closePage-then-toast paths, does not crash.